The USB-C source preset editor on the DP3005 edit screen needs coverage for phones set to a locale that uses a comma as the decimal separator, such as German. Users in those locales type and read amps and watts in the same fields. An edited preset must be clamped to its limits, must show the clamped value in a form the editor can read back, and must save the intended numbers. I want a screen-level test that edits a lower-power and a higher-power preset under such a locale and checks what is stored.

The existing screen tests in DP3005ScreensTest drive the edit screen through the fake device's responder and the binding's presenters. The last test checks that the USB-C source list fills with ten rows. Nothing so far switches the default locale, though. Number formatting and parsing with String.format or the default NumberFormat follows Locale.getDefault(). A value like 5.0 could come out as "5,0" and then fail to parse when saved. I want a test that pins down the locale-sensitive path without touching production code.

I set Locale.GERMANY and restore the previous default in a finally block, so other tests are not affected. The responder answers command 0xD0 with the pdo fixture for the requested index, padded to 55 bytes. Byte 17 is set to 100 for index 1 and to 140 otherwise. That gives a 100 W preset and a 140 W preset, and by the fixture's layout the 140 W one probably carries the FPDO and EPR AVS words. Opening the USB-C section goes through clickEvent 2, followed by a poll of 12 replies. Each preset is opened by clicking the row's cl view, and each save goes through clickEvent 17.

There are two edge cases. On the 100 W preset I type 7 A into the 15 V SPR AVS field. That is over 100 W at 15 V and over the 5 A cap, so the field should settle at 5 A. I assert the text is exactly "5.0" with a dot, which also checks that the displayed value stays locale-independent under the German default. On the 140 W preset I enter 139.5 into the EPR AVS watts field. The dotted decimal has to survive parsing. After saving, the stored power should be 140, which probably comes from rounding or from the preset's limit. I assert the stored value rather than guess which one.

The assertions read the saved state from the screen's usbcsrcItemListAdapter through getAllItems(). The first item's spravs.getMaxCurrent15V_10ma() should be 500, which is 5 A in 10 mA units. The second item's epravs.getPower_w() should be 140. For this I need imports for DP3005EditUSBCSRCItemListAdapter, DP3005PDOData and java.util.Locale. No other file needs to change.